RequestTracker holds and clears its requests through a local TrackedRequest interface instead of the library's own Request type. Requests that Glide creates, and coordinators built on that type, cannot be tracked or cleared directly. The tracker should accept com.bumptech.glide.request.Request everywhere.

Right now RequestTracker keeps a weak-keyed set of TrackedRequest, and clearAndRemove takes a TrackedRequest, returning true at once when it is null. Alongside this, ParentChildRequestCoordinator is moving from TrackedRequest and TreeNavigator to Glide's Request and RequestCoordinator, with hasAnyResource renamed to isAnyResourceSet and allowsStatusChange to canNotifyCleared. If the tracker keeps the local type, it no longer lines up with those coordinators. So I am switching the requests set and the clearAndRemove parameter to Request. I am not adding an adapter between the two types, because that would keep two parallel hierarchies alive. Probably anything else that calls methods on the tracked requests also needs a look for the renamed methods.

The toString helper StringFormatter5.appendWithSuffix is also being renamed, to StringBuilderHelper2.appendAndBuild. I call it with the same arguments: the "}" suffix, the builder and isPaused. The WeakHashMap backing and pendingRequests stay as they are. A test should check that a null passed to clearAndRemove still returns true, that a Request can be added and then cleared, and that toString still reports numRequests and isPaused.